In the burning effect view, starting the effect twice within half a second can leave a horizontal confetti stream running indefinitely. Terminating the effect does not stop it, so particles keep coming after the effect should have ended. Only one horizontal stream should exist at any time, and each start should replace the previous stream rather than orphan it. This matters because these streams have no end of their own, so a leaked one keeps drawing and using resources until the view is torn down.

Today the start routine builds the vertical `ConfettiManager` immediately. It then posts a delayed runnable that, 500 ms later, builds the horizontal manager and assigns it to `horizontalConfettiManager`. Both use `setEmissionDuration(Long.MAX_VALUE)`, so they emit until something calls `terminate()`. If start runs twice inside that half second, two delayed runnables are queued. Whatever terminates the effect probably acts only on the manager currently stored in the field. When the second runnable fires, it overwrites the field, and the first horizontal manager is lost while still emitting. Nothing holds a reference to it any more, so nothing can stop it.

My fix is inside the delayed runnable itself. Before building the new horizontal manager, it checks whether `horizontalConfettiManager` is non-null and calls `terminate()` on it. I could instead cancel the pending runnable with `removeCallbacks`, but the lambda is created inline and has no stable reference. Doing that would mean restructuring the start path. Ending the old manager at the point of replacement is the smallest change and covers every way two runnables can overlap. The vertical manager is assigned synchronously, so it may have the same overwrite concern. It is outside this change and still needs a look.

Edge cases: on the first start the field is null, so the check is skipped. If the effect was already terminated before the runnable fires, calling `terminate()` again on an already-ended manager is presumably harmless, but I should confirm that against the library. A test should call start twice within 500 ms, then terminate, and check that no horizontal particles keep emitting afterwards.